Messages with external-file attachments come back broken from the local mail cache. After a message is saved and read again, for example on the next start, the attachment has lost its link, name, md5, size and the four "save to" links, so it can no longer be shown or saved. Cached messages should restore these attachments exactly as they arrived from the server.

ExternalAttachModel fills its fields only when it parses JSON. That includes mMd5, which it cuts out of mSaveToFilesLink with a regex. It does not override pack or unpack, so when the owning message is packed into the cache blob, only whatever BaseModel writes is kept. An attachment read back from the cache is therefore an empty shell. Running the JSON parse again on unpack is not possible because the JSON is gone, so the fields have to go into the stream. I will override pack and unpack, call super first in each, then write and read mLink, mName, mMd5, mSize and the four save links as strings in one fixed order. The order has to match on both sides, and I will note that in a comment. I store mMd5 directly rather than working it out again, so the value read back is the same one that was parsed. I leave mMessage out: it refers back to the owning message, and packing it would recurse. The message probably sets it again after reading.

Some things still need a look. The attachment will often have null fields, so I must check that writeString and readString handle null. I must also confirm that factUnpack routes this class's constructor value to it, the same way the external video attachment now gets its own TYPE_EXTERNAL_VIDEO. A cache round-trip test should store a message that has an external attachment, read it back through the controller, and compare every field except the back-reference.